The order info block on the order screen no longer builds. Its calls to the info row use parameter names the row composable probably does not accept any more. The comment row asks for an alignment value that does not resolve. The block also requires pre-order parameters, but some callers may not have them. Please make the block compile and render again: the same rows, icons and spacing as before. It should accept missing pre-order parameters, and in that case it should show no table-number suffix. The comment row should stay aligned to the top.

Today OrderInfoBlockContent takes a non-null ShopPreOrderParams and builds several OrderInfoItem rows. Each call passes iconId, info and, for the delivery row, additionalInfo. The delivery row adds "№ " plus the table number when tableNumber is not blank and preOrderParameters.deliveryType is IN_PLACE. The comment row passes verticalAlignment = Alignment.j. That name is unclear and does not resolve to any known Alignment member, so the file cannot compile as it stands.

OrderInfoItem's parameters are probably now called iconRes, text and value, so every call needs renaming the same way: iconId becomes iconRes, info becomes text, and additionalInfo becomes value. I still need to confirm that signature before I rename. Meanwhile the neighbouring view model is moving to nullable shop data. For example, flowOf(null) replaces the empty shop flow, so the pre-order parameters handed to this block may be absent. The simplest fix is to make the constructor parameter ShopPreOrderParams? and read deliveryType through a safe call. A null then compares unequal to IN_PLACE and the suffix falls away. I prefer this to building a default ShopPreOrderParams at the call site, because that would invent a delivery type the data never had.

For the comment row I'll use Alignment.Top. A multi-line comment should line its icon up with the first line. A vertical alignment like Top also fits the verticalAlignment parameter of a row. The !! on comment stays behind the isNullOrBlank check, so a blank or null comment still hides the row. The persons row still depends only on showNumberOfPersons. The trailing 16.dp spacer stays after whichever rows are shown. Callers that build this block need a look, to make sure they pass the nullable parameters and do not rely on the old names.

A test should render the block in four cases. The first is IN_PLACE with table "12", which should show "№ 12". The second is a blank table number, which should show no suffix. The third is null pre-order parameters with a table number, which should also show no suffix. The fourth is a blank comment, which should show no comment row, while a non-blank comment shows the row.